The merge-payment apply list screen has no test covering what happens when the user presses commit without selecting any row. It should show a "请选择" toast and keep the screen open, so that an empty merge request is never submitted and the behaviour is guarded against regressions.

The waybill jobs test class already drives screens through a faked answers map keyed by endpoint, opens activities via their static start helpers, and waits for rows in a SwipeRefreshMoreLayout. MergePayMoneyApplyListActivity lists pay applications from clinch/queryPayMoneyApplyList and has a btn_commit button. What the commit path does when nothing is ticked is not pinned anywhere in this file, and I need to confirm in the activity that it guards the empty selection rather than calling the merge endpoint or finishing.

I add one test that answers the list query with a single row (payNodeType "1", "船舶订金"), starts the screen with order "O1001", ship "S7", "0" and request code 69, waits until exactly one row renders, then clicks commit without selecting it. The assertions are that the latest toast reads "请选择" and that the activity is not finishing. Waiting for the row matters: clicking before the list loads would test an empty list rather than an unchosen one. No production code changes are planned; if the activity lacks the guard, this test exposes it.